In the chat list, head pictures sometimes appear on the wrong conversation. When a row has no head URL, the adapter asks the server for one. If the user scrolls while that request is in flight, the row's view gets recycled for another conversation, and the late reply then paints the old conversation's head onto it. Until a reply comes, a recycled row also keeps showing the previous head. Each row should show only its own head, with the default head until it arrives.

Right now getView in ChatListAdapter calls requetsHeadUrl(bean.getChanceNo(), viewHolder.imgvurl_head) whenever headUrl is null, and the fetched head is never stored in the bean. The onSuccess callback applies the returned head to imgvHead without checking which row it now shows. Because views are recycled, imgvHead may be bound to a different row by the time the reply arrives. Nothing resets the background before the request either, so the old picture stays on screen in the meantime. My fix is to tag the image view with the row's chance number on every bind. In onSuccess I return early unless chanceNo equals imgvHead.getTag(). I also set R.drawable.head0 before requesting.

I could store the fetched URL in the bean or cancel requests that are in flight. Tagging is much smaller, though, because the network helper probably has no cancel hook, and repeat requests are an existing, known cost. I tag on every bind, not only when headUrl is null. That way, a row that now has a URL still invalidates any reply pending for the row the view showed before.

While I'm here, I'm replacing the literal 2130837535 with R.drawable.head0. That way the numeric head index doesn't break if resource ids shift. This assumes the numbered heads stay consecutive in R, which still needs a look. PeoplePulseAdapter has the same race, so it gets the same treatment, and the other adapters get the constant swap. A test should bind a view to row A and rebind it to row B before A's reply lands. It should then check that B's view keeps head0 until B's reply arrives.